The save and restore methods of ArcadeGamePresenter build their bundle keys inconsistently. Some use a qualified ArcadeGamePresenter.this.getClass() prefix and others use a plain getClass() prefix for the same thing. The key construction should read one uniform way so the save/restore pair is easy to check, with no change to the keys or to behaviour.

Right now saveInstanceState writes "_level" and "_userAnswers" under a prefix built from ArcadeGamePresenter.this.getClass().getName(). It writes "_prodHash" under a plain getClass().getName(). restoreSavedInstanceState reads level and answers with the qualified form too. These methods are instance methods of the presenter itself, not of an inner class, so the qualified this is the same object as the implicit one and both forms give the same runtime class name. The keys already match. The mixed style is noise that makes a reader wonder whether the prefixes differ. I'll switch the qualified forms to plain getClass() and keep the existing comment about runtime-class prefixes, which still holds.

I'm not hardcoding ArcadeGamePresenter.class instead, because that would change the keys for subclasses and could break state already saved. Edge cases stay as they are: a missing level still restores as 0, and a null answers array still leaves userAnswers untouched. A useful test saves from one instance and restores into another, then checks that level and answers round-trip.